The coordinate message type is being renamed from LatLng2 to Point2 across the codebase. This file still imports and uses the old name, so it will not compile once the type is renamed. It needs to use the new name with no change in behaviour.

PickupMarkerState imports LatLng2 from com.app.core.protocol.messages. It uses that type in two places: for the camera target read from mapControl.getCameraPosition(), and as the coordinate parameter of the overridden renderPage. The other interfaces in this rename already accept Point2: Geocoder2, RouteService, NearbyPlacesSource, and the cache APIs, and the autocomplete mappers already use it. So this file has to follow, or it breaks the build. The override is the tight spot. renderPage must match the parent signature exactly, so the parameter type has to change at the same time as the declaring interface, which I still need to check.

I am only swapping the import and the two type references, keeping the same package prefix. Local and parameter names such as target and coordinate stay as they are. The existing behaviour also stays. That includes the comment saying a null map control throws NullPointerException when .target is read. There is no separate logic to test. A clean compile, with getCameraPosition().target now typed as Point2, plus the existing tests passing, is enough.